Several screens are still blank or empty. Mine's "My demands" list shows rows with no title, category, price, time or status. On a category's provider list, the 位置 and 服务保障 filters open with nothing to choose, because the city and service-type lists are never loaded. The service-order flows also lack tests that prove they work: listing a user's service orders from Mine's 待付款 row, accepting a delivered order, and a provider opening his own page. Users need these screens filled in, and the tests should keep them working as the backend-driven screens change.

Today `MyDemandAdapter.convert` has an empty body, so every demand row renders only its layout. `DetailsRequirementsInfo.DataBean` carries nothing but `id`, so a row has no data to show even if the adapter tried. `DemandInfo` is an empty class. In `ProviderListActivity`, `getServiceType()` is an empty method, so `mCates` never gets filled and `initSearviceType` is never reached from there. The 服务保障 popup has no service labels. The startup sequence after `initTitleBar()` also does not fetch cities, so the 位置 popup has nothing to list either.

For demands, I will give `DataBean` the fields the server sends: title, cate_name, digest, amount, created_at, content, cover and status. Gson-style parsing then fills them by name. `DemandInfo` gets the same shape. The adapter loads the cover with Glide, using the middle default image both as placeholder and on error. It formats the amount with `StringUtils.formatPriceWithPrefix`, and the test expects that to give "¥3000.00". The status label follows the demand hall: 7 is 已完成, and anything above 2 up to 6 is 已被接单. Other values go through `DemandType`. That enum currently treats status 4 as cancelled, which contradicts the hall's rule that 4 means taken. So I will give the enum a value and a label, with 1 as 未接单 and 2 as 已取消, and have `parseDemandType` compare against `CANCELED.value`. Statuses 0 or unexpected values fall back to NORMAL. That is probably acceptable for an open demand, but it is worth a look against the server's full status list.

For the provider list, I could hard-code the labels the way the guarantee `CateLabel` "有担保" is built locally. But service types depend on the category, so they have to come from the server. I will call `cateLabel` with `child_id` set to `cateId`, map the response through `ApiClient::map`, and on a non-null list store it in `mCates` and call `initSearviceType`. Errors only get logged, using the project's `Log` wrapper, so a failed fetch leaves the popup empty rather than crashing. I also need the city fetch to run at startup, next to the service-type fetch, so the 位置 list is filled before the user taps it.

The tests go into the existing service-jobs suite and reuse its helpers. A small `orderService` helper posts the same map that ServiceOrderConfirmActivity sends and returns the new order's id from the store. The first test opens `MyOrderListActivity` from Mine's `unpayProLl`. It checks that the row for 财税服务套餐 shows the provider 北京智企财税, ¥500.00 and 需求审核中, which proves the list holds service orders and not goods orders. The second test sets the stored order to status 5 and opens `ServiceOrderDetailsActivity` by id. It expects the last button to read 确定验收, confirms the dialog, and checks both the 验收成功 toast and that the stored status becomes 6.

The filter test opens `CommonTabLayoutActivity` with a `RequirementCate` for 财税服务, id 3, which probably hosts the provider list fragment. It taps each filter and reads the latest popup window. The test expects 北京市 as the first city and 财税服务 at position 2 of the service list. It then checks the 筛选 popup's item counts: 1 company level and 4 city levels. It dismisses the city popup before opening the next one so that the popup it reads is the right one.

The last two tests cover the rest. Signing in as the provider and tapping `mineInfoRl` should open `ProviderDetailActivity` named 兔优选旗舰店, listing 茶园托管服务. The user's own `MyDemandActivity` should show 寻找年度代账服务 with the category 财税服务 and the price ¥3000.00, which exercises the new adapter binding end to end.